The KeySetView class uses placeholder names such as obj and i for parameters and locals. Because of that, contains, equals and remove are harder to read than they need to be. I want meaningful names so the code explains itself. Behaviour must not change.

KeySetView wraps a map of key to collection and keeps a multimap's totalSize in step. Right now contains, equals and remove all take a parameter named obj, and remove keeps its count in a local named i. That local is the number of values dropped with the key. It is subtracted from this.multimap.totalSize, and the method returns whether it was greater than zero. The name hides all of that. This is a readability pass that matches the same renaming going on in neighbouring classes. Nothing about control flow or semantics should move.

I'm renaming the parameter to key in contains and remove, other in equals, and the count to removed. I'm keeping remove's current shape: it declares first, assigns in both branches, then returns the comparison. I'm not restructuring it into early returns, so the diff stays purely cosmetic. A key whose collection is empty still returns false and subtracts nothing. Existing tests on remove's return value and totalSize should pass unchanged. No callers need edits, because parameter names don't affect them.